The quiz screen misbehaves during and after a session. Question and daily-limit data keep reacting to database changes after they have been used, so screens can refresh or advance unexpectedly, sometimes after the user has left. A failed question load leaves the progress dialog spinning forever. Earning several rewards in one session can lose coins, because each save is based on the starting balance instead of the running total. The countdown can keep firing after the screen closes and can crash when it was never started, and one exit path leaves the quiz in the back stack. Quiz sessions should load once, save coins correctly and clean up when they end.

In QuizActivity, updateQuestion attaches a persistent addValueEventListener to the "Quiz" node for mQuestionNumber. The status check on mStatousref and updateLimit on "Appsetting/dailycoin" do the same. None of these listeners is ever removed. Every later write under those paths, including writes this app makes itself, runs onDataChange again. For mStatousref that callback can start the next activity and call finish(). It can therefore fire long after the user has moved on and launch screens twice. Each of these reads only needs one value at the moment of the call, so addListenerForSingleValueEvent fits better than keeping the listeners and tracking them for removal. The trade-off is that live edits to a question made mid-quiz no longer show up, and I think that is acceptable.

The reward path writes String.valueOf(coin_int + reward) to Users/uid/Coins/date, but coin_int itself never changes. A second reward in the same session is computed from the old base and overwrites the first, so coins are lost. Changing the expression to coin_int += reward keeps the local counter in step with what was written. One edge case remains: if the write fails, the local value is already ahead of the server. PlayMaths and TaskThree have the same pattern and need the same fix, along with the same single-read change in their updateLimit.

On error, the onCancelled handler for the question load shows a Toast but leaves pd showing, and the user is stuck behind a dialog. It should cancel pd. The sibling activities have matching onCancelled blocks that leave nDialog or mDialog open, and those need the same treatment.

The timer has two problems. The path that ends the quiz calls mCountDownTimer.cancel() directly, and that throws if the timer was never created, so I guard it with a null check. Nothing stops the timer when the activity dies, so its onFinish could still run against a finished activity. Cancelling it in a new onDestroy, with the same null guard, covers this. Separately, the branch that builds the "not" intent starts it but never finishes QuizActivity, so back navigation returns to a dead quiz. Calling finish() there matches the other exit path.

A test should check several things. Earning two rewards in one session stores the sum of both. Changing the question or dailycoin data while the quiz is open, or after leaving it, starts no new activity. A cancelled question read dismisses the dialog. Leaving the screen mid-countdown produces no later navigation, and no crash occurs when the timer was never started.